The now-playing screen's content code is hard to follow. Several calls go through helpers with unclear names: one builds the semantics modifier, and another compares colors to decide whether the system bars get dark icons. The app-coordinator composition local is also known by a different name in each screen, so it is not obvious that the now-playing screen provides the same local that other screens read. I want this code to use clear, consistent names for the semantics helper, color equality, the theme's background color, the artwork palette local and the coordinator local. Its behaviour should not change.

In NowPlayingContent2's composable body, the semantics modifier on the padding values comes from `nxc.b(paddingValues, false, ...)`. `darkIcons` is decided by `t4f.b(...)`, which compares `ColorContrast.pickContrastingExtreme` of the theme's `scheme.baseColor` against a fixed color constant. The palette is consumed as a `ColorPalette` through `ColorContrast.LOCAL_PALETTE`. The local that the activity's `settingsStore` coordinator goes into is `NavigatorLocals.MESSAGE_NAVIGATOR`. None of these names say what the thing is. The coordinator one is the worst case, because elsewhere the same local is called `CoordinatorKeys.appCoordinatorKey`, and `HomeIconItem` will read it as `AppLocals.LocalAppCoordinator`.

I only want to rename things here. The semantics call becomes `SemanticsModifierKt.semantics` and the comparison becomes `Color2.areEqual`. Both keep the same arguments: the padding modifier, `false` and the remembered `MappingFunction4` lambda for semantics, and the contrasting color with the same constant for the comparison. The theme field becomes `colors.background`, and the palette is consumed as `ArtworkAppearance` via `ColorContrast.primaryScheme`. For the coordinator I am adding `AppLocals` with `LocalAppCoordinator`, a static `ModeRequestFactory` whose default is null. It sits next to the other locals instead of behind a navigator-flavoured name.

I could keep `NavigatorLocals.MESSAGE_NAVIGATOR` and just alias it. But then there would still be two names for the same local, and this screen would still not visibly match the one `HomeIconItem` reads. One name that every screen uses is the point of the change. The catch is identity. If `AppLocals.LocalAppCoordinator` is a different instance from the old field, the binding built here will not reach readers that still use an old name, such as ProfileUiUtils, and the reader there will silently get the null default. The provider and the readers, probably including ProfileUiUtils, all need to point at the same static. I still need to check the other files for leftover references to the old name. The same care applies to the palette: `primaryScheme` must be the very local that the palette provider supplies, or `palette` will fall back to its default.

Tests should pin these points. The value bound here from `activity.settingsStore` should be what a consumer of `AppLocals.LocalAppCoordinator` receives. `darkIcons` should still be true exactly when the contrasting extreme of the theme background equals the constant. The semantics lambda should still be attached to the padded container. The warning that `messageNavigator` and `isAndroidTv` must be initialized before the bindings are built stays relevant and needs no change.